The trend pointer panel, which draws the coloured pointers beside a trend chart, is out of step with the chart code around it. The trace model, the trace channels and the configuration reader it depends on now use different names. The grid it draws along its track also comes from its own painter rather than the scale every other chart uses. The panel should build and run against the current shared model and scale, so its ticks match the chart beside it. Pointer placement, colours, selection and filling should behave exactly as they do today.

Today the panel reads its inset and pen width with UiConfig.readInt and fills a track of trackWidth by trackHeight in trackColor. It then draws grid lines with gridPainter.drawGrid. If buildPolygons has not run yet (selectedPolygon is null), or the model's traceCount is zero, it stops there. Otherwise it draws the pointer for selectedTrace first and then every other trace. Each pointer's Y comes from getFraction on a 0..1000 scale with 1000 at the top, so 250 on a 400 px track lands at inset + 300. That value is stored back into the model's pointerY array, and the colour is selectedColor or normalColor depending on the trace's selected flag.

The shared chart model and trace channel now use other names for all of this. The model has count, selectedIndex, channels and positions. The channel has getPosition, highlighted, highlightColour and colour. Configuration is read with UiConfig.getInt, and the tick scale is painted with paintScale(graphics, x1, y1, x2, y2). That method draws vertical ticks across a wide box and horizontal ticks across a tall one, so the narrow pointer track gets horizontal tick lines from the same tick logic as the chart. I could keep a private grid painter or wrap the old names in adapters, but that keeps two tick implementations that can drift apart. Renaming at the call sites is the smaller and clearer fix. I still need to check where the scale reference lives, probably on the base class, and that it is set before the first paint.

The panel also relies on penWidth, defaultPenWidth, offsetX, trackWidth, trackHeight, the two polygons and trackColor. I will declare these on the panel itself, with trackColor defaulting to ColorPalette.background, since the base probably no longer provides them. I also need to look at how buildPolygons and any code reading the old names fill these fields. Whatever reads the stored positions, probably mouse hit-testing, must move to the new array name as well.

The early returns stay as they are: no polygons yet, count of zero, and a null channel entry. The selected pointer is still drawn first and skipped in the loop. A test should pin down the Y mapping. A position of 1000 gives exactly inset, 0 gives inset + trackHeight, and 250 on a 400 px track gives inset + 300, with each value written into positions. It should also check that a highlighted channel paints in highlightColour and any other channel in colour, and that an empty model paints only the track and scale.